The Javadoc comments on the tests in TrainFragmentTest start with internal tracker references such as "Issue 10 part C:" and "J26, E19:". Outside those notes these labels mean nothing to readers. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale.

Two of the test comments begin with bookkeeping prefixes. The one on batchOpensItsMembersAndAMembersWeekReport starts with "Issue 10 part C:". The one on aMembersPlanOpensAndItsUnpublishingReloadsTheMembers starts with "J26, E19:". After each prefix comes a useful sentence: the 训练营 tab's batches lead to members and then to a member's week report, and a plan row opens MyPrescriptionDetailActivity, where unpublishing reloads the members with a dialog. The prefixes point to planning material that readers of the test won't have. I'll drop only the prefix and keep the behavioural sentence, capitalising its first word. Rewording the descriptions isn't needed, because they already match what the test names claim.

These are comment-only edits. The annotations, test bodies and method names stay untouched, so no test behaviour changes and no new test is needed. Similar prefixes probably sit in other test files too, and those should be checked and cleaned the same way for consistency.